The class named ScheduleViewModel is not a view model. It implements ScheduleStorage, and its factory is called ServiceFactory, with providers named for network, storage and scheduler that do not match the dependencies they supply. Inside the class, a field called state only caches the last saved item. These names mislead readers and make the wiring hard to follow. They should describe what the code actually holds and does, with no change in behaviour.

ScheduleViewModel implements ScheduleStorage. It takes a ScheduleController, a NoteRepository, an ItemSource and a DateSelector. It observes the saved-items flow and keeps the latest item in a volatile field named state, read through getState(), so fetchTeacher can reuse it. fetchTeacher returns early when no item has arrived yet. The factory passes NoteRepository through networkProvider, ItemSource through storageProvider and DateSelector through schedulerProvider, so the names point at the wrong things. I am making this a rename only. The class becomes ScheduleStorageImpl, the field and accessor become currentItem and getCurrentItem, and the behaviour stays exactly as it is, including the early return.

The factory becomes ScheduleStorageFactory, with its providers and createInstance parameters named for what they carry. The argument order stays controller, notes, saved items, date selector, and the cast comment needs to state that order. The controller component has to import and call the new factory name. Other callers of getState or of the old class names probably exist, so I still need to search for them. A test should check that fetchTeacher does nothing before any item arrives, and that afterwards it fetches using the latest item.